The route-viewing screens misbehave in a few edge cases. When the ride route search returns a non-null result with an empty path list, nothing is drawn and the user sees no "no result" message. When the Google directions response has no body or an empty routes list, the callback can crash. Leaving the screen mid-search can leave the progress dialog and the location client running. All of these should fail cleanly: show the no-result message, draw nothing, and release resources on exit.

In onRideRouteSearched, code 1000 with a non-null result and non-null paths draws the first path when the list has entries. The fallback branch only fires when `result.getPaths() == null`, but the enclosing check already rules that out, so that branch can never run. An empty list therefore falls through silently. I'm turning it into a plain else so any empty list shows no_result. In the directions callback, `response.body().status` is read straight off the body, and `routes.get(0)` is called without checking the list. A null body throws a NullPointerException. "OK" with no routes throws an index error. I'll check `loadResponse` for null, compare the status, and require a non-empty `routes` before decoding. Any other case draws nothing. I'm not touching whatever else the callback does, such as dismissing the dialog.

onDestroy currently only destroys the map view. I'll also destroy `mlocationClient` when it is non-null and call dismissProgressDialog, so a dialog shown before the search doesn't outlive the activity. The Waimai, Mai, Paotui and Song look-path activities share the same code, so each needs the same three fixes. Their comments that say the dialog closes only in the ride callback need updating too. Tests should pin down that an empty path list produces the no_result toast, that a null or empty directions response draws no polyline and doesn't crash, and that destroying the activity mid-search dismisses the dialog.